Broadcasts sent through UiMessageUtils across the app use bare integer ids such as 1040, 1000 and 1080. Nothing ties a sender to its receivers, and a typo or collision goes unnoticed. The ids should get meaningful shared names, and every sender and receiver should refer to those names.

Today the push receiver, on a notification click with a non-empty noticeId, calls UiMessageUtils.getInstance().send(1040, noticeId). The listeners elsewhere must match that literal by hand. The same pattern repeats everywhere. Login sends 1000, and the OneClickLoginActivity callback compares message.id against 1000. Like-status updates send 1080 from three view models, and the area-code result is 1030. The numbers carry meaning only through scattered comments.

I'll gather them as named constants under Constants.UiMessageId, for example NOTIFICATION_CLICK, LOGIN_SUCCESS and UPDATE_DUB_SHOW_LIKE_STATUS. Then I replace each literal at both the send and the receive sites. The values must stay numerically identical, so any site I miss still interoperates. A plain enum would break the Int-based API, so Int constants are the fit. LoginNewActivity matches on them in a `when`, so they need not be compile-time const. Receivers of 1040 in the main screen still need a look so they get converted as well. A test should assert each constant equals its old number.